On the song list, previews break after the first stop. After leaving the screen and coming back, or after switching from one song to another, tapping a song's icon no longer plays it. Separately, mixing crashes when the chosen song cannot be opened to read its duration, when it should fail cleanly without opening anything. Both should work without crashing.

When the activity pauses, or when a mix is started, the code stops and releases adapter.player but leaves the reference set. A released MediaPlayer is dead. The next isPlaying() call, or any later preview logic that finds a non-null player, then works on a player that is already in its end state, and previews stop working. Setting adapter.player to null right after release fixes this in both places. Code that checks for null then treats the next preview as a fresh start. I'd rather do that than guard each call on a "released" flag, because null already means "no player" in the existing checks.

In the mix path, MediaPlayer.create returns null when it cannot open songPath, and mp.getDuration() then throws. I'll default duration to 0 and only read it when mp is non-null. That 0 still goes to ConversionProgressListener, so the mix fails through the normal path. I'll also release mp, which is currently leaked. Tests should check that a stopped preview reaches the END state, that pause–resume–pause–resume followed by a tap plays again, and that mixing with an unplayable song and no voice fails without anything opening.